The JSON format code and the generated network models refer to several types through unclear names (a write-mode constant, the buffer pool's deque, and shared serializer and string helpers) instead of the kotlinx.serialization and Kotlin library types they stand for. I want every such reference to point at the real library type or the project's current helper class, so the code builds against those types and stays readable.

In JsonFormat, decodeFromString builds its string decoder with e4.C_2.OBJ as the mode. It then checks that lexer.e() returns 10, which means the input ended right after the value, so that trailing content such as "{}x" is reported. The pooled-buffer path takes the pool's lock, casts arrayPool.b to p3.j_2, and pops the last char array if the pool is not empty. What these names mean is unclear, so I will use kotlinx.serialization.json.internal.WriteMode.OBJ for the mode and kotlin.collections.ArrayDeque for the pool, and change no behaviour. The isEmpty guard stays in front of removeLast, because ArrayDeque.removeLast throws on an empty deque. The null check on the popped array also stays. I am also importing ClassDiscriminatorMode and JsonLiteral, which other parts of this file probably need. I still need to check that.

Beyond this file, the network models need the same fix. Imports from serialcore, encoding and app.serial move to their kotlinx.serialization packages. TextSizeKind's EMPTY_SERIALIZER_ARRAY and throwMissingFieldException move to app.serial.P. The string helpers in text.Concat and util.ComposeHelper move to c.ComposeHelper. Some serializers also get @StabilityInferred(parameters = 0). Tests should check that decoding still works for a valid object, that "{}x" is still rejected, and that borrowing from an empty and a non-empty buffer pool still behaves correctly.